The game event timers still build their polling streams through `ni.k_2`, a type whose name is unclear. The rest of the project is moving its API interfaces and helpers to the standard RxJava `io.reactivex.Observable`. These timers should use that same type, so the code reads consistently and keeps compiling once the old references are gone. The countdown and next-question timing must behave exactly as before.

`GameEventTask` creates three polling streams on `fragment.viewModel.pollDisposable`. Two are per-millisecond countdowns from `ni.k_2.j(1L, TimeUnit.MILLISECONDS)`, limited by `.q(currentTime.element.toLong())` after 10000 is added to the holder. The third, started after the answer result is shown, comes from `ni.k_2.h(10L, 1L, TimeUnit.SECONDS).q(1L)`. `ni.k_2` is probably just another name for the RxJava Observable: the Retrofit interfaces now return `io.reactivex.Observable`, `RxFunctions` and `RetryRequestFunction` now call `io.reactivex.Observable.interval` and `timer`, and `VieShopPageViewModel` uses `Observable.zip` where those call sites used `ni.k_2`. Leaving this file on the old name would break it once that name is gone.

I'll call `io.reactivex.Observable.interval` directly at each site. I won't use an import alias, because most of the other call sites spell the class out. The two-argument form maps to `interval(period, unit)`. The three-argument form must become `interval(initialDelay, period, unit)` with the 10-second initial delay and 1-second period in the same order, so the next-question wait stays the same. The chained `.q`, `.p`, `.l` and `.n` calls stay as they are, and `cancelPoll()` still runs first. A test should check that the countdown still emits `currentTime.element` ticks and that the next-question stream emits one item after about 10 seconds.